Popup positioning and width code in the base popup window and related screens calls utilcode helpers by short names such as b0.d(). These names say nothing about what they return. Calls should use the library's descriptive API, such as the screen-width getter, so the code can be read and maintained. Behaviour should stay the same.

In BasePopupWindow.showAsDropDown, on API 24 and above, the code reads the parent's screen location. It then calls showAtLocation with NO_GRAVITY. The x offset is computed as b0.d() minus the parent's right edge, minus the content view's width, plus xOff. The y offset is the parent's top plus its height plus yOff. Below API 24 it falls back to super.showAsDropDown. The name b0.d() does not say that it returns the screen width, which is what this arithmetic needs. That makes the positioning hard to check.

I am switching the import to ScreenUtils and calling ScreenUtils.getScreenWidth() in the same expression. The formula and the SDK branch stay exactly as they are. The same short names show up in other classes: b0, plus a and the ToastUtils single-letter methods in some of them. I am replacing those in the same pass with ActivityUtils.startActivityForResult and ToastUtils.showShort, so no file is left importing the unclear classes. Some comments describe the formulas in terms of b0.d(), and those need updating too. The remaining files still need a search for leftover b0 or a references. A test should confirm that on API 24+ the popup's x offset equals screen width minus parent right, minus content width, plus xOff.